The coroutine helper classes, including YouthPlayerInfoInserter, declare their continuation parameters and return types with the unclear short name zb.e_2. Anyone reading or maintaining them has to guess what that type is. They should name Kotlin's own continuation type, the same way across every such class, so the code is readable and consistent.

YouthPlayerInfoInserter extends bc.g_2 and implements gc.p_2. It keeps playerId, player and saver, and takes its completion as zb.e_2 in three places: the constructor, create (both the parameter and the return type) and the cast inside invoke. Nothing tells the reader that zb.e_2 is the coroutine continuation. I am replacing it with kotlin.coroutines.Continuation in all three places. The behaviour stays the same: create still builds a new inserter with the same fields, and invoke still calls invokeSuspend with xb.h_2.a. Changing the type name only works if zb.e_2 and Continuation are the same type to the compiler, so I still need to confirm that.

The same rename has to land in the sibling classes. In some of them, hc.k_2 and hc.n_2 become Ref.BooleanRef and Ref.ObjectRef, and ac.a_2 becomes CoroutineSingletons. I am leaving bc.g_2, gc.p_2, kotlinx.coroutines.z_2 and xb.h_2 alone for now. Any callers that pass a zb.e_2 into these constructors need a look. A compile check is the main test, plus a check that create followed by invokeSuspend still inserts the youth player.